When a shopper picks the expedition shipping option for any cart group other than the first, the courier reset and rate refresh are applied to the first group instead. The group the shopper is actually editing should get its own courier spinner reset and its shipping rates recalculated.

In the listener's expedition branch, the code already works per group. It shows `optionsLayout` for `items.get(index)` and sets that group's `selectedType` to `ShippingType.EKSPEDISI`. Then it hardcodes group 0: it calls `courierSpinner.setSelection(0, true)` on `items.get(0)` and runs `applyRajaOngkirRates(0, 0)`. So in a multi-group cart, choosing expedition on group two or later leaves that group's courier and rates stale. It also resets group 0's courier behind the shopper's back. The comment says the same thing, so this probably started as single-group code.

The fix is to use `index` in both calls and keep the second argument of `applyRajaOngkirRates` at 0, matching the spinner's first entry. I should update the comment to say "this group" too. A test should use a cart with two or more groups, select expedition on a non-first group, and check two things: that group's spinner is at position 0 with rates applied for it, and group 0's selection and rates are untouched. With a single group, nothing should change.